The product list fragment misbehaves on refresh and reload. It can keep paging from a stale offset. It briefly shows data it has already cleared. When a network request fails, no error state appears. Refreshing or retrying should reliably restart from the first page, and a failed load should tell the user.

Today ChangpingLiebiaoFragment clears `datas` in three places: on view creation, in the pull-to-refresh handler, and in the loading layout's retry click. It never tells the adapter, so the RecyclerView still holds the old item count against an empty list until new data arrives. That can give stale rows or an inconsistency crash. The retry path also calls initData(page) without resetting `page`, and the creation path relies on the field's earlier value. So a retry after load-more asks the server for a later offset, not the first page. The request's onError callback is empty, so a failed fetch leaves the loading spinner up forever.

I'll keep the fix small and mirror what the sibling ClassOutCoustomFragment classes get. After the refresh and retry clears I call adapter.notifyDataSetChanged(). I set page=0 before the initial and retry loads, and I call loadinglayout.showError() in onError so retry becomes reachable. In the creation path, `adapter` is built in initView, which runs after the clear, so I only reset `page` there and don't notify. A test should check that retry after paging requests page 0, and that a simulated failure shows the error view.